When a looping animation's particle emitter runs in burst mode and is cancelled, its overlay stays attached to the container and its particles are never returned to the pool. Cancelling should clean up in every mode, so stopped animations leave nothing behind on screen.

Right now `cancel` in `ParticleEmitter` calls `recycleParticles` only inside the `timer != null` branch, after cancelling and purging the timer. The Javadoc on `recycleParticles` even says it runs only in timed mode. Burst mode probably never creates a timer, so cancelling a burst emitter skips the detach entirely. The overlay stays in the container and live particles are not pooled. The fix is to keep the timer shutdown conditional and move the `recycleParticles` call after that block so it runs unconditionally. I also need to update the Javadoc to say it applies in either mode. `recycleParticles` synchronizes on `particles`, but I should check that it copes with an overlay that was never attached or is already detached, in case cancel runs twice.

For the test, I build a `FrameLayout` container and an emitter with a small bitmap. I switch it to mode 2, which is the burst mode looping animations use, then start it, advance it to 500, cancel it, and assert the container has zero children.